The singleton field in AppAnnouncementInfoUtils is named sAppActiveUtils. That name points to a different utility and misleads anyone reading or maintaining the announcement code. The field should carry a name that matches the class it holds. Behaviour must not change.

Today getInstance() does double-checked locking on a private static volatile field called sAppActiveUtils. It checks for null, synchronizes on AppAnnouncementInfoUtils.class, checks again, creates the instance and returns it. The logic is fine. The name looks like it was carried over from an "app active" utility, so anyone reading the announcement code could think it shares state with that other class. I'll rename it to sAnnouncementInfoUtils, to match the class and the other announcement naming such as mLlAppAnnouncementInfo.

The field is private, so it can't be referenced from outside this class, and no other file needs to change. I only have to rename the references in getInstance(): both null checks, the assignment and the return. A stale reference would simply fail to compile. The volatile modifier and the synchronized block stay as they are, so visibility across threads is unchanged. This is purely a rename, so there's nothing new to test beyond the build passing and getInstance() still returning the same instance on repeated calls.